The less-work attendance child row's view holder does not compile against the real support and data-binding libraries. It uses placeholder names for the holder's root view and for the binding helper. The row should bind its layout and open the one-day attendance screen for its day when tapped. This matters so the attendance list builds and works.

At present the constructor of MyLessWorkChildViewHolder registers the click listener on super.a and gets its binding from DataBindingUtil.a(view). onClick does the same, reaching the context through super.a.getContext() before it calls OneDayAttandenceInfoActivity.start with dayTimestamp. Neither `a` is a name in the public RecyclerView.ViewHolder or DataBindingUtil API. It is unclear what they were meant to be, but the intent is plain: the holder's root view and the bind call. I'll use itemView and DataBindingUtil.bind(view), which are the real public names.

The sibling adapters need the same treatment. OneShiftStaffsAdapter and AllStaffsShiftAdapter use DataBindingUtil.a and AutoUtils.d, and OneShiftStaffsAdapter uses RecyclerView$Adapter-style names. I'll fix them alongside this holder. The icon lookup by numeric id stays as it is.

A test should confirm two things. The binding must not be null for a properly inflated row. Tapping the row must start the one-day activity with the timestamp that was set.